Opening the play screen prints a stack trace for every ordinary text label while fonts are applied, because the font pass treats each one as if it were the question. The log should stay clean. Labels should get the asset font and the question the Gujarati font, so real font failures are not lost in the noise.

overrideFonts walks the view tree and, for each TextView, sets fonts/BGOT.TTF. It then calls findViewById(R.id.txtQuestion) on that same TextView. On a leaf view this returns the view itself only when its id is txtQuestion, and null otherwise. So for every counter, option and label the next setTypeface call throws a NullPointerException. The catch prints it. The BGOT font is already set by then, so the screen looks right, but each label adds a stack trace. Any real problem, such as a missing asset, is buried among them.

A simple null guard around the Gujarati call fixes this and keeps the current lookup. Comparing v.getId() to R.id.txtQuestion would do the same job, but the guard is the smallest change, and a short comment saying why it is null is enough. I also want to update the method comment to say that the question gets the Gujarati font. A test should pin down that the question ends up with shrutib.ttf and that the other TextViews keep BGOT.